On the replenishment screen, tapping "top up account" does nothing: no money reaches the personal account. Tapping it should top up the personal account, through the selected replenishment method, by the sum entered in the field. An empty or unreadable sum should send nothing.

At the moment the click action on replenishmentTopUpAccountTextView only references `presenter` and does nothing else, so no request is made. The presenter is getting a `topUp(methodId, amount)` that calls `replenishAccount` on the data repository and goes back once it completes, logging any error. The fragment's job is to gather the two inputs. The sum comes from replenishmentSumEditText and I parse it with `parseDecimal` into a nullable decimal. The method id comes from the "replenishmentMethod" argument, read as an ExternalPaymentMethod.

If the parse gives null, because the field is empty or the text isn't a number, I call nothing. The method id may itself be null, and I pass it through as is. How the repository treats a null id probably still needs a look. A test should enter a valid sum, tap the view, and check that the server saw the top-up and the screen went back. It should also check that an empty sum sends nothing.